When the loading screen is closed before its countdown ends, the timer keeps running. It keeps the activity alive, keeps updating a dead screen, and still tries to show the app-open ad when it finishes. Once the screen is gone, the countdown should stop and do nothing more.

Today the CountDownTimer in LoadingScreen ticks every 100 ms until maxTime runs out. Each tick works out the elapsed percentage and updates the text. Nothing ever checks whether the activity is still alive, so the timer keeps a reference to a destroyed activity for the rest of maxTime. When onFinish then runs, it calls UIApplication.appOpenManager?.showAdIfAvailable for a screen that no longer exists.

I could cancel the timer from the activity's own teardown. That would tie LoadingScreen to each caller remembering to do it. Instead I check activity.isDestroyed at the start of onTick and call cancel() there, which drops the timer and its hold on the activity. onFinish also needs the same check and returns early, because the last tick can come just before finish, and finish can fire without any tick seeing the destroyed state. With that early return, loadingFinished is never reported for a destroyed screen, which seems right.

AppOpenManager is also being changed to refuse to show without a current activity. That covers the case where no activity is current when showAdIfAvailable is called.

A test should destroy the activity partway through the countdown and advance the clock past maxTime. It should then check that the progress text stops changing and that showAdIfAvailable is never reached.